A slow drag that moves five pixels or less per touch event never produces a drag event, so the view seems to ignore careful, slow dragging. Small moves should still be filtered individually but add up, so that a slow drag is reported once it moves far enough.

In the ACTION_MOVE branch, a drag is queued only when the move from touchX/touchY is more than 5 pixels on either axis. After that, touchX and touchY are overwritten with the new position for every event, including moves that were filtered out. As a result, the threshold is always measured against the previous event. A finger moving 5 pixels or less per event never crosses it, however far it travels in total.

My fix is to return true early when a move is filtered, so the stored position stays at the last reported point. Moves then add up until one passes the threshold. The queued delta is measured from that stored point, so no distance is lost. I prefer this to keeping separate remainder counters, because the existing delta maths already does the work. I also need to rewrite the comment above the position update. Filtered moves that drift back toward the start do not build up toward a drag.

The test should move to 105,195 and then to 104,197 with nothing queued. A move to 108,199 should then queue a single drag of 8, -1.

I still need to check that returning true early matches what the method returns at its end.